Some labels in the vault app can end up clipped or hidden. This affects file names in lists, folder names, the "+N" new-item count on folder rows, and bottom-navigation tab titles. The tests only check what text a view holds, not whether a user can actually read it. We want the tests to fail whenever such a label cannot show its whole text.

Today the tests read a TextView's getText() and compare strings, so a label squeezed to nothing or cut off by its compound drawables still passes. I want one shared helper in VaultTestSupport that takes a laid-out TextView and answers whether its full text is visible. The view must be shown, meaning isShown(). The content height, which is the height minus getCompoundPaddingTop and getCompoundPaddingBottom, must be at least getLineHeight(). The content width, which is the width minus the left and right compound padding, must be at least the text measured with getPaint().measureText. Using the compound paddings counts space taken by icons beside or above the text, which plain getPaddingX would miss.

This is a single-line check, so a name that is meant to wrap would be reported as unreadable. That fits these labels, but a later caller may not expect it.

The calls go into the existing fragment tests. They check a file's name after a folder is opened, the Trips folder's name and new_count, and every bottom-nav tab. For the tabs, either the Material smallLabel or largeLabel must pass, because only one of them is visible at a time.